The read of the accounts table hands back the wrong kind of object. It builds the domain account model directly from each row, while the rest of the data layer now expects the database row type for accounts. Account reads should produce that row type, with the same fields and the same behaviour as before, so the read path matches what its callers consume.

The accounts branch of ReadQueryTask.apply looks up the column indexes, including captured_at_epoch_second, captured_at_nano and include_in_available_now. It then steps through the statement and adds a new Account for each row to an ArrayList<Account>. Because the branch constructs the domain type itself, the query layer is tied to the model. Whatever consumes this result probably expects the entity type instead. The fix is narrow: keep the list and the constructor call, but build AccountEntity with the same seven arguments in the same order. That leaves mapping to the domain model to the layer above. I am not adding a conversion step here, because this class only reads rows. I also add an import of kotlin.Unit, which another branch of apply probably needs for its Unit.INSTANCE result.

Several things must not change. An empty table still returns an empty list, never null. Any include value that is still non-zero after the cast to int still maps to true. I still need to confirm that the AccountEntity constructor takes these parameters in this order, and that every caller of this branch now expects entities. A test should insert a few accounts, including one with a non-zero include flag and one with zero, and check the fields that come back. It should also check that an empty table gives an empty list.